The ad reporter class in com.bytedance.sdk.b.b has meaningless names: a class called a_2 with methods a and c. Every ad SDK wrapper uses it through a fully qualified name. Give the class and its methods descriptive names so the reporting calls read clearly, with no change in behaviour.

In AllVideoAdSdk, the show callback and the first click after each show both build a com.bytedance.sdk.b.b.a_2 through its fully qualified name. They then call a("AllVideo", event, AdSettings.getAppId(activity)), which adds one to a count kept in the "telbenex_report" preferences. The Banner, Splash, Interaction and Reward wrappers do the same with their own slot names. TelbenexSDK calls c(appId) to start the ad network. The names a, c and a_2 say nothing about what they do, and the fully qualified names clutter every callback.

I am renaming the class to AdReporter, a to report and c to initAdSdk, and importing the class in each caller. Each call collapses to one line, new AdReporter(activity).report(...). I am not keeping a shared instance, because the reporter only holds the context and the debug flag. The slot strings, the event strings, the clickReported reset on show and the click guard all stay the same. Any other callers of a_2 still need a search. A test should check that a show followed by two clicks increments "AllVideo.show" by one and "AllVideo.click" by exactly one.